Several actions in the workflow table panel misbehave. Deleting a row can remove the XML entry for a different workflow than the one selected. Generating with no row clicked throws an exception. A row is marked as generated even when generation failed. An empty parameter crashes validation instead of showing the integer-only message. The "no mapping" dialog has its title and message swapped. Empty cells are not reliably saved as blank. Output streams are left open after each XML write. The stored XML should always match the table, and these actions should fail cleanly.

The delete path walks the saved datasets and drops the first one whose workflow-name text equals column 0 of `rowIndex`. It then removes `table2.getSelectedRow()` from the model. `rowIndex` is a separate field. Per the comment, it stays -1 until the table is clicked, and it probably tracks the last click rather than the current selection. So the XML node and the table row can disagree. I will use the selected row for the comparison as well, so both sides use the same row. The write in that method, the one in the save routine near the end, and the one in the earlier write block all create a `FileOutputStream`, hand it to a `StreamResult` and transform, but never close it. I will close each stream right after `transform`, which flushes the data and releases the handle. A try-with-resources rewrite would be neater, but the surrounding catch structure differs in each spot, so an explicit close is the smallest consistent fix.

The generate method builds the file name straight from `table2.getValueAt(rowIndex,0)`. With `rowIndex` at -1 that throws. An early return when `rowIndex==-1` matches the comment saying the index must point at a row. The three catch blocks only print the stack trace, so execution falls through to setting column 3 to "true", setting `isFileExists` and calling `updateXML()`. That records a generation that never happened. Returning from each catch keeps the row unmarked, and I will reword the comment to say the row is marked only on success.

Parameter validation reads `parameterChars[0]` without a length check. An empty entry throws instead of showing the "Paramters accept only integer values" dialog. I will guard on `length==0` so that an empty entry takes the same rejection path as a non-digit first character. I am leaving the scope of that check, which only looks at the first character, as it is in this change.

Two small correctness fixes round this out. In the empty-data branch, `showMessageDialog` receives "Error" as the message and "No mapping has been made." as the title, so I will swap those two arguments. In the save loop, `h==""` compares references, so an empty string that was not interned falls through to `h.toString()` and gets written as empty text rather than the single space that `extractDataFromXML` expects to trim. Using `"".equals(h)` handles that case and still works when `h` is typed as Object.

Tests should check the following. Deleting a selected row removes exactly the matching dataset, even after clicking a different row first. Generating with nothing clicked does nothing. When the generator throws one of the caught exceptions, column 3 stays unchanged and `updateXML` is not called. An empty parameter shows the integer message. An empty cell round-trips as an empty string. The saved files can be reopened or deleted immediately after a write, which shows the streams were released.